On the home screen, the sales section shows one state when the sales reply is empty or unsuccessful and a different error state when the request itself fails. Both cases should show the same no-data view. Only real request or parse failures should still be reported to statistics.

Today the sales branch of the presenter's task-result handler has three outcomes. A good GSHomeSalesReqBean with non-null data and a true success flag goes to showSalesData. A parsed bean with null data or a false flag goes to showSalesEmpty. Anything failing the outer check goes to showSalesError, and StatisticsToolsUtil.bizCustomData is called on the task. The split between empty and error is the part to remove from the user's view. The reporting split should stay, because only the outer failure is a network or parse problem worth counting.

So I am collapsing the view side into a loaded callback and a single failed callback, used by both the inner else and the outer else. The bizCustomData call stays only in the outer branch. This matches the onXxx naming GoodsPricePresenter is moving to. The HomeView interface and whatever implements it, probably the home fragment, still need a look so they stay in step. A test should check three cases. A successful bean with data calls the loaded callback with that data. A bean with a false flag or null data calls the failed callback without reporting. A failed or non-matching result calls the failed callback and reports.